Several constructor parameters in this class, and in many classes like it, carry the names of the DI provider or binding methods that supply them, such as bindContext or provideNotificationManagerCompat. That makes signatures noisy and inconsistent. Parameters should be named after what they hold.

Today the constructor of DeviceShieldNotificationsDebugReceiverRegister names three of its parameters after the DI module methods that supply them: bindContext, provideNotificationManagerCompat and providesDeviceShieldAlertNotificationBuilder. The other parameters already use plain type-derived names, like realAppBuildConfig and dispatcherProvider. Those factory-method prefixes leak wiring details into the class. I rename the three to context, notificationManagerCompat and deviceShieldAlertNotificationBuilder. This matches AlwaysOnLockDownDetector and the weekly notification worker plugin, which probably already use deviceShieldAlertNotificationBuilder for the same dependency.

This is a rename only. Types and order stay the same, so positional callers are unaffected. Any caller that passes these by named argument has to change, and so does anything in the body that refers to the old names. Both still need a look. The same cleanup applies across the other classes that use bind/provide prefixes, for consistency. No behaviour changes, so compiling and the existing tests passing is enough.